The update and agreement code no longer builds against the reworked TerminalConsoleManager and DownloadSilentManager. The manager singleton is now reached through an `instance` property instead of `getInstance()`, and `checkUpdate` and the silent-download constructor take differently named parameters. Every caller needs to move to the new API so the app compiles again. Behaviour must not change: the update check, the update dialog, silent download, the duplicate-dialog guard with its log message, and the agreement flows should all work exactly as they do today.

Today JtUpdateManager reaches the manager through `TerminalConsoleManager.getInstance()` in five places. Two log through `logCallBack` when the dialog is already showing. One reads `options` to build AppUpdateDialogFragment. One calls `checkUpdate` with named arguments `activity`, `bean`, `clickByUser`, `listener`, `silenceListener` and `isJitu`. The silence branch builds DownloadSilentManager with `context`, `apkDownloadDir` and `versionBean`. The manager now exposes its singleton as the `instance` property, and the parameters of both calls have new names. So each call site has to change.

I keep named arguments and remap them one for one instead of switching to positional ones. The lambdas sit next to each other and have similar shapes, so named arguments keep each one tied to the right slot. The mapping is `context`, `versionBean`, `isClick`, `showUpdateDialog` for the dialog callback, and `downloadSilent` for the silent one. DownloadSilentManager gets `appContext`, `apkFilePath` taken from `instance.options` as before, and `data`. Passing `isJitu` into a slot called `completeListener` is unclear. I need to check that the declared type of that parameter matches `isJitu` and that the meaning is really the same. Inside the lambdas I switch `it?.apply` to `it?.run`. The block's result is thrown away either way, and `this` is still the version bean, so nothing changes. Null results still do nothing, and the `updateDialogIsShowing` guard stays where it is.

The other callers need the same accessor change. These are the consultative dialog's decline handler, QueryConsultativeLatestRequest and BatchQueryConsultativeInfoBlock. In the batch block, `executeHttp` results now come back possibly null, so the filter and `mapNotNull` must treat a null result as a failure. A test should check three things. A null `checkUpdate` result does nothing. A second call while the dialog is showing returns early and logs. A silent result starts the download with the configured apk path.